IntegerTypeAdapter2 swallows every exception when writing. If writing the number fails, it only prints a stack trace and serialization goes on, which can leave a broken or partial JSON document with no error raised. Write failures should reach the caller, while reading stays lenient and still never throws.

The write method sends the value to the JsonWriter, using 0 when the value is null. The call sits in a try/catch that catches Exception, calls printStackTrace, and returns normally. When the writer fails, for example an IOException from the underlying stream or an IllegalStateException from writing out of order, Gson has no way to know. The output can end up truncated or malformed while the toJson caller believes everything worked. Dropping errors on read fits the contract of falling back to 0 for bad input. On write it only hides real I/O problems.

I'll keep the stack trace and then rethrow the exception wrapped in Gson's JsonIOException. That is an unchecked exception Gson already uses for I/O failures, so callers see a familiar type with the original error as its cause. Removing the catch would be simpler, but then checked IOExceptions would propagate with a different shape. Read behaviour stays as it is, so the class doc should say "never throws while reading". A test should give the adapter a JsonWriter whose writer throws and expect a JsonIOException with that cause. It should also check that a null value is still written as 0.